The cancel-reminder test in CreateReminderTest no longer matches the discard dialog's buttons. "继续编辑" (continue editing) now sits on the positive button and "确定" (confirm) on the negative one. The test should follow that arrangement and check that continuing to edit leaves the screen open.

The test fills in a title, taps cancel, and expects a discard dialog. It then clicks `alert_negative` to keep editing and checks that the title "牙医" is still there. Next it cancels again and clicks `alert_positive` to confirm, expecting `create.isFinishing()`. The dialog's arrangement has probably been changed in a resource rather than in code: "继续编辑" is the positive action and "确定" the negative. With the old ids, the first click would end the activity and the second would not, so the test now checks the opposite of what the user sees.

I swap the two ids and add a short comment naming each action, so the mapping is clear next time. I also assert `assertFalse(create.isFinishing())` right after the continue-editing click. Checking only that the dialog closed and the title survived would not catch a button that dismisses the dialog and also finishes the activity. Before relying on this, the dialog's layout strings still need a look to confirm which id carries which label.